The feedback screen tests also check a repository rule: sending feedback with an attached original fails before any request when no original image is cached. The data-layer tests already cover this. The duplicate should go, so each behaviour has one home and the UI suite stays focused on the screen.

The UI test class ends with attachingWithoutAnOriginalFailsBeforeAnyRequest. It resolves FeedbackRepo through koin, calls sendFeedback with the attach flag set and nothing cached, and asserts that the result is a failure and that log() is empty. The data tests already have feedbackWithMissingOriginalFailsWithoutRequest, and I am keeping that one. It first confirms getOriginalCachedImageFile(0) is null, then checks both the failure and that feedbackLog does not exist. That is the same contract, asserted more directly, in the layer that owns it. The screen tests should drive the activity and check what the user sees, such as the restored message and the failure toast, not call the repository themselves.

Deleting the test leaves FeedbackRepo and runBlocking unused in this class, so those imports go too. assertTrue and assertEquals stay imported, probably because the remaining screen tests still use them. I am also pruning overlapping cases in the data and share test classes as part of the same cleanup. No new test is needed. What must keep holding is the data-level check that a missing original means failure and no request at all.